Setting a logger to debug through JCartLogger.setLevel has no visible effect: the logger accepts debug messages, but nothing below the default console threshold gets printed. Raising the level to debug should make debug lines actually appear in the output.

Right now setLevel only changes the level of the named logger. In java.util.logging a record must also pass the level of each handler it reaches. The default root ConsoleHandler usually sits at INFO, so FINE and finer records pass the logger and are then dropped by the handler.

I could attach a dedicated handler to the named logger, but that would print records twice through the parent handlers unless I also turn off parent handlers, which changes routing. Lowering the root logger's level would open debug output for every logger. Instead I'll lower each root handler only when its level is stricter than the requested one, and never raise it. Loggers without their own level probably stay filtered by the root logger's level. A request for "off" probably maps to OFF, the highest level, so no handler changes. A test should check that a debug-level call lowers the root handler and lets a fine message through, and that an off call leaves handler levels unchanged.